When search results are turned into users and projects, two kinds of data break things. A user hit with a JSON-null `photoUrl` crashes the mapping. A project `endDate` ending in `Z` does not parse. Both should map cleanly so search results show correctly.

The user mapping already guards `_id`, `uid` and `picColor` with both `has` and `!isJsonNull`. `photoUrl` only checks `has`, so a JSON-null value reaches `asString` and throws. Giving it the same null guard as its neighbours is the fix, and it leaves `photoUrl` unset in that case, as the other fields do. The date bug is different. `endDateStr?.replace("Z$", "+0000")` calls the plain String overload, which looks for the literal text "Z$", so it never matches a real timestamp. The trailing `Z` then reaches `parseDate` untouched, and that function probably expects a numeric offset.

I'll pass a `Regex` instead. I'll anchor it with a lookbehind `(?<=:\d\d)Z$` so only a `Z` that directly follows the seconds field is rewritten. A value with fractional seconds before the `Z` won't match, so I still need to confirm which formats `parseDate` accepts. Tests should cover a null `photoUrl` hit mapping without error, and an `endDate` like "…T10:00:00Z" producing a non-null `project.endDate`.